The base menu activity lacks several things that the new NBA home screen and the venue/market check expect to inherit. Today the base class cannot show and dismiss the splash screens on a timer, remember whether the user is in the team's market, offer a title bar radio button that plays the team's stream, toggle the banner ad frame, track the Adobe page view once its extra variables arrive, or hold the home screen's video preroll settings. Those screens need this shared behaviour so they build and behave like the other apps, with the radio limited to in-market users where required.

Right now the menu activity inflates the shell, finds the overlay logo, sponsor and full-overlay views, and tears down its menu and event subscriptions in onDestroy. It has nothing for a splash timeline, market status, a radio stream or Adobe extra variables. The new home fragment talks to NBAHomeActivity, and the venue activity now calls marketStatusExpired and setMarketStatus without qualifying them. That probably means it inherits them from this class through LoadingActivity, though the class chain still needs a look. So the missing pieces belong here as overridable hooks with sensible defaults.

Market status has to be static. One venue check answers for every screen, and the answer should outlive the activity that asked. A Boolean that stays null until the first answer keeps "not checked" apart from "out of market". Before any check, inMarket() returns false and marketStatusExpired() returns true, so the first initiateMarketCheck always runs. After a check, the status expires once more than expirationMillis has passed since marketCheckTime. I could keep the status in the venue activity, but setRadioStreamCustom here needs inMarket() to hide the radio from out-of-market users. The base class is the common ground.

For the splash, showSplash makes RESOURCE_ID_SPLASH visible and posts a runnable after SPLASH_DURATION. The runnable bails out if the activity is finishing. It hides the splash screens only when ONBOARDING_ENABLED is off, because onboarding dismisses them itself. It calls onSplashGone either way. hideSplashScreens covers both RESOURCE_ID_SPLASH and RESOURCE_ID_SECONDSPLASH and skips any that are missing or already not visible. It fades out only when animate is set and a fade resource exists. setUpTitlebar just repopulates the title bar for screens with their own title bar, and ALTERNATE_TOOLBAR_ID records that bar's id. updateAd shows the ad frame when ADS_ENABLED is on and hides it otherwise. loadedAdobeExtraVarsReady tracks the page view only when AdobeManager.ADOBE_ENABLED is set. Its tabChanged overload forwards to it so subclasses can tell the two cases apart.

The radio button appears only when has_titlebar_radio is set, the title bar exists, the stream list is non-empty and an off icon resource is defined. Otherwise setRadioStream just stores the data. Tapping toggles a MediaPlayer on the first stream's url. It starts on prepare, and it logs through DLog if setting the source or preparing throws. After a failure the player is still non-null, so the next tap releases it instead of stacking players. The icon switches to the on icon while playing, if one exists. onDestroy must release the player so the stream does not outlive the screen. I am calling the toolbar's short setAdditionalRightIconButton form, so I need to check that it exists next to the new five-argument variant.

Preroll settings get an empty PrerollConfigListener interface and a static slot for the home screens to fill while resumed. The IMA SDK that would read them is not available, so no preroll plays. An empty contract keeps the wiring in place without pretending otherwise. sponsorImage is found the same way as the overlay views, only when RESOURCE_ID_SPONSOR_IMAGE is non-zero.

Tests should check the following. inMarket() is false and marketStatusExpired() is true before any check. After setMarketStatus the status is fresh, and it expires once the window has passed. setRadioStreamCustom passes null out of market, so no button appears. An empty stream list adds no button. A second toggle releases the player, and onDestroy releases it too. The splash is hidden after the delay only when onboarding is off, yet onSplashGone runs in both cases.